The image-cropping screen misbehaves when no image is present. Tapping save before an image has loaded can fail. If loading the image fails, the screen tries to close from a background thread and the progress dialog stays up. Both cases should leave the screen cleanly.

In CutImageActivity the save button calls coverView.clip() and builds the result intent from it directly. CoverView.clip() is about to return null when there is no clip view yet, so the click handler has to accept that. When it is null, I return early from the listener and send no result, because there is nothing to save. The Glide load runs in GlobalScope under a CoroutineExceptionHandler that calls onBackPressed(). That handler runs on the background thread where the failure happened, not the main thread, and it leaves the loading dialog showing.

I keep that handler rather than wrapping the load in try/catch. In it I post to the main thread with runOnUiThread, dismiss the dialog first, then call onBackPressed(). This matches the existing rule in this file that the dialog and views are touched only on the main thread. A test should pin down three things: saving without an image returns no result, a failed load leaves no dialog showing, and a failed load finishes the activity.